When the blog home, opened from the main menu's 工作情况 entry, cannot load its counts because the server is unreachable, the wait dialog should not stay on screen with no explanation. The user should see the usual network-failure message and the wait should close. Today this failure path has no test, so nothing guards that behaviour, and a stuck wait would leave the user blocked.

ArticleActivity probably shows its Waiting_Dialog while it fetches the counts, and closes it only once the response arrives. I need to check its failure callback: if it never dismisses the dialog, or never surfaces NetworkHttp.MSG_NETWORK, I fix that there. The same gap probably exists on other screens. Sending an article, renaming in the profile and similar paths get matching failure tests, so I should look at each of those screens' error handling as well.

The test has to reach the home the way a user does. It opens MainActivity, clicks R.id.work and takes the started intent. Only then does it point the landavia.server property at 127.0.0.1:1, so the main screen still loads normally and only the count request fails. After building ArticleActivity from that intent, it waits until the latest toast equals NetworkHttp.MSG_NETWORK. That way the check runs after the failure has been handled, not before the request returns. It then asserts that getDialogById(ArticleActivity.Waiting_Dialog) is null, which pins the dismissal.